The shared remote-image binding adapter takes only a view, a URL and one optional flag, so layouts cannot pass any further image-loading options. It should accept two more optional settings, and every existing binding should compile and load images exactly as it does today.

Right now this binding calls `ImageBindingAdapters.loadRemoteImage` twice with just a view, a URL and a trailing null: once for `iconView` with the offer icon, and once for `icon` with the offer's pixel URL. I am widening the adapter to five parameters. The existing flag moves to the fourth position, with a new optional parameter on each side of it. These generated bindings call the adapter positionally, so every call site across the bindings has to be updated. Passing null for all three optional slots keeps today's behaviour, probably because the adapter treats null as "use the default".

I prefer one five-parameter adapter to a three-argument overload kept beside it. Data binding should resolve a single adapter method for the attribute set, and a leftover overload could drift out of step with it. The main trap is `SponsoredArticleBindingImpl`, which passes `Boolean.TRUE` today. That value must land in the fourth slot, not the new third slot, or its meaning changes without any error. A test should confirm two things. First, all-null options load the URL exactly as before, including the pixel URL going into `icon`. Second, the sponsored article's flag still takes effect.